The event card binding crashes when it is bound to a non-null but empty events list. The pager's sublist of events after the first should simply come out empty in that case, as it already does for a single event, so the card renders without throwing.

Today, whenever events is non-null, the binding computes events.subList(1, eventsSize) into eventEventsCollectionsSubListInt1IntEventssize. The existing comment already admits the problem: for three events the pager gets items 1 and 2, for one event it gets an empty view, but for zero events subList(1, 0) throws because the start index is past the end. An empty list from upstream is a plausible state, so the binding should tolerate it rather than crash.

I want the smallest fix that keeps the result a live view backed by events. So I clamp the start index with Math.min(1, eventsSize). That gives subList(0, 0) for an empty list and leaves every size of one or more unchanged. I prefer this over adding a branch that assigns a fresh empty list, because it keeps the view semantics. I'll update the comment to match. A test should bind an empty list and check the result is empty with no exception. It should also check that one event gives an empty view and three events give items 1 and 2.